Every view model's result fields use a non-generic ApiResult, and it is imported from a different package in almost every file. Each state should hold the single shared generic result type from app.result, so all screens agree on one result class.

PhoneVerificationViewModel currently imports ApiResult from tc and declares sendCodeState, countryState and verifyCodeState as MutableState of a plain ApiResult. Sibling view models pull their ApiResult from other places: result, results, api, network and app.results. The cause is several parallel result types. I am standardising on app.result.ApiResult, which is generic.

Since the states here hold results of different requests, I use the star projection ApiResult<*>. That keeps one MutableState type per field without fixing a payload type. I am not going to spell out concrete payload types per field, because the setters that write these states select them by kind number and would have to change too. I switch the import where it differs and the result declarations the same way in every view model, keeping the nullable ones as ApiResult<*>?. The observers and setter lambdas that read or write these states probably need a look so they compile against the generic type. A compile check across the modules is the main thing to confirm.